The model-files tests check that nodes, edges and aliases survive saving, opening and merging, but they never check the model's parameter table or its user functions. A model that loses its parameters or functions on save, merge or undo would pass every test. I want the saved model to carry one parameter and one user function, and the tests should show that these come back on reopen, arrive on merge and go away again on undo. They should also show that when a merged parameter clashes with one already in the document, the document keeps its own entry and the user is told about the clash.

Today the one-time setup builds a frame with nodes X and Y and an edge, gives them aliases through button-bar action 2101, and saves the result to the temp directory. Later tests reopen that file, merge it into a fresh document and undo the merge, export it as Word XML, and check the unregistered open limit. The assertions only look at graph structure: folder counts, folder names, nodes, edges and their ends. The parameter set and the formula maker that hold user functions are not touched, so nothing tests how they are saved and restored.

I will extend the setup so the saved model has real content in both places. The menu commands Parameter Table (301) and User Functions (601) come first, and Add Parameter (302) and Add User Function (602) create one entry each. I reselect the frame afterwards, because those commands probably open their own windows and take focus. Then I read back the name of the first parameter and the first formula key and keep them in static fields. The later tests compare against those recorded values instead of hardcoded names, so they do not depend on whatever default names the app generates.

The frame keeps its state in private fields, paramSet and fMaker, and I do not want to change frame code to suit a test. So I add a small reflective helper that reads a declared field of ZalrelioFrame and turns any reflection failure into an AssertionError, with two typed wrappers on top that return a ParameterSet and a DefaultFormulaMaker. This ties the test to two field names. That is acceptable here, since the point is to check model state that the UI has no easy way to expose.

In the existing merge test I assert that the merged document has the recorded parameter at index 0 and contains the recorded function key. After Edit > Undo I assert that both the parameter count and the formula count are back to zero, not only the folder count. That undo check matters most: a merge that adds parameters but does not record them for undo would leave stray entries behind. The reopen test gets the same two presence checks at its end.

I also add a new merge test for the clash case and give it order 5. It creates a new document, adds one parameter, and renames it "Own". Its ID probably matches the file's parameter, because both are the first parameter added. The merge should then raise a dialog titled "Merge". I find the JOptionPane in it, store its message, and press OK. The test asserts that the message names "Parameter " followed by the recorded name, that there is still exactly one parameter, that it is still called "Own", and that the file's user function was merged anyway. So the clash keeps the document's own entry and skips only the clashing one, not the whole merge. The export test moves to order 6 and the open-limit test moves to order 7. The export test selects the model's frame explicitly, so the extra document left open should not affect it.

One thing to watch is timing. The message has to be captured inside the dialog answer before OK is pressed, and the assertions can only run after the dialog is dismissed. I rely on AppDriver.answer to block until then.